The post detail screen has no simple way to load its data or run its actions. It needs to load a single post by forum and thread id, page through that thread's comments, give flowers to the author, collect or uncollect the thread, and like or unlike it. Results should come back through plain success and failure callbacks on the main thread, with a readable failure reason, so the screen can update views directly. Separately, the paged list queries must read the post list from the data query response under its current field name.

Today some senders in BbsEditRequests hand their result to an EventListener from the AsyncSender.sendInThread callback. A null body goes to onStart, a non-zero result code goes to onMessage, and success goes to onEvent. These calls probably run on a background thread. The post detail screen would have to decode the three-way EventListener protocol itself and switch back to the UI thread on every call. No sender exists yet for fetching one post's detail or for giving flowers. Collecting and liking already exist as sendMemberEdit and sendMemberRoleEdit.

First I add the two missing raw senders in the same style as the others. sendHqQuery builds a DataPacket with command 27 and a PostDetailRequest carrying fid and tid. It encodes the packet with 1052, sends it to ApiUrls.dataUrl, and passes getPostDetailResponse().getPostInfo() to onEvent. sendPyQuery builds an ApiResponse with command 31 and a GiveFlowerRequest. It encodes with 1051, sends to ApiUrls.postsUrl, and passes getGiveFlowerResult() to onEvent. Both follow the existing error mapping. ServerException goes to onStart, ResponseException goes to MainActivity.onResponseError, and any other exception goes to onMessage with code 1999 and the exception.

I keep these raw senders and put a thin callback layer on top of them. I don't want to write a second decode path for each action. A single main-looper Handler posts every callback. getPostDetail turns onStart into "网络连接失败", onMessage into "获取帖子失败(code)", and onEvent into a cast to Post. For sendFlower, collectPost and zanPost, one simpleListener helper adapts any BbsSimpleCallback to an EventListener. It passes the Throwable through only when the onMessage payload is one, and it stringifies the success payload. Comments are different: the screen needs a cursor, a count, a direction and an ordering flag. So getComments builds the command 23 ReplyQueryRequest itself and decodes directly. It copies getRepliesList() into a new ArrayList, because the proto list is probably immutable and the adapter may need to change it.

I want to be careful with the edge cases. In getComments, a null body and a ResponseException both end with the default "网络连接失败" reason. A ResponseException still triggers MainActivity.onResponseError before the failure callback is posted. Any other exception gives "获取评论失败", and a non-zero result gives "获取评论失败(code)". The success path returns early so the failure callback never fires as well. The context parameter on getPostDetail goes unused, which is fine for now. A flower gift with no post behind it uses -1 for fid and tid.

In the two existing list paths, DataQueryResponse now carries the posts under a field whose accessor is getPostsList rather than getDataList, so I switch both call sites. The handler-based one still sets arg1 only on success, as its comment says. Other parts of the app move along with this, such as the detail activity reading the post from AppState.userInfo and the publish screen importing BbsEditRequests. Any other getDataList callers still need a look.

A test should check four things. Every callback arrives on the main looper. A null body gives the network failure text. A non-zero result gives the code in the reason string. The comment list handed over is a modifiable copy. For the simple actions, a thrown exception should come through as the Throwable argument, and a server error code should come with a null Throwable.